The training-plan screen shows its graduation-credit requirement list through an adapter that lives in the `v3` package and carries an unclear name. The other plan adapters sit in `course`. That adapter should sit with them under a clear name, so the plan screens stay consistent and easy to maintain.

Right now `CkpyfaActivity` imports `v3.ByxfyqAdapter` and uses it for the `byxfyqListView`. It builds the adapter from `pyfaBean.getResultSet().getByxfyq()` and sets it before the height adjustment, because that helper does nothing when the list has no adapter. The sibling adapters `PlanItemAdapter` and `MultiSourceAdapter` already come from `course`. The odd one out is this adapter, whose name says nothing about its role as the plan's head section. I move it to `course` and give it a descriptive name, `PlanHeadAdapter`. It keeps the same constructor of a context plus the requirement list, so the activity needs only the import, the field type and the construction site updated.

The field name `byxfyqAdapter` can stay so that nothing else in the activity needs to change. The setAdapter-before-height order must be preserved. I still need to check other places that reference the old class, probably other activities or layouts, and update them so the build compiles. A test should show the requirement list still renders with the correct height.